Several places in the TV app pass bare magic numbers to Android APIs, such as a 0 for a transparent colour in PropagateView. This hides intent and trips lint. Readers should see at a glance that the placeholder drawable is meant to be transparent.

In PropagateView.showView, a ColorDrawable built from the literal 0 serves as both Glide's placeholder and its error image. The comment explains that a failed load should show nothing rather than an old picture. The 0 is ARGB zero, which is fully transparent. The behaviour is right, but a reader has to know the colour encoding to see that. Replacing it with Color.TRANSPARENT keeps the value exactly the same, because that constant is also zero. It needs the android.graphics.Color import.

I am making the same kind of cleanup elsewhere: the popup backgrounds in TVPreviewActivity and TVMainActivity, SDK checks against 21 that become Build.VERSION_CODES.LOLLIPOP, @TargetApi(11) to HONEYCOMB, and mode 0 to Context.MODE_PRIVATE. Nothing changes at runtime. A test only needs to confirm the placeholder drawable's colour is still zero, and lint should no longer flag these literals.